The CIE xy input dialog binding does not sit on the standard Android toolchain. Its nullability annotations come from app.annotation instead of androidx.annotation. Its view ids are looked up through a project-side AppResources.ViewIds holder instead of the generated R class. Its view model's point flow is typed as an unclear kotlinx.coroutines.flow.H_2 where the view model exposes a MutableStateFlow. This breaks compilation and drifts away from how the sibling binding classes are being brought into line. The dialog should build against the real androidx, R and kotlinx types, with no change in behaviour.

This binding class registers five views that have no binding expressions (tv_title, tv_x_label, tv_y_label, line_horizontal, line_vertical) into sViewsWithIds at slots 5 through 9. It observes one field, the view model's ciexy point flow, in slot 0 and formats that point into two text strings in executeBindings. All of this is right in shape. The problem is the references it uses: app.annotation.NonNull/Nullable, com.dorratec.vega.AppResources.ViewIds.*, and a flow type spelled kotlinx.coroutines.flow.H_2. It is unclear what H_2 is. The view model's field is meant to be a MutableStateFlow, and the neighbouring fragment and color paper bindings are being moved to MutableStateFlow, R.id and androidx.annotation in the same pass.

The fix is a straight substitution with no logic changes. I switch the imports to androidx.annotation and com.dorratec.vega.R. I point each sViewsWithIds entry at R.id with the same slot numbers. I retype the three H_2 uses to MutableStateFlow<PointF>: the local in executeBindings, the cast in onFieldChange, and the parameter of onChangeViewModelCiexyPoint. I could add an alias or a wrapper to keep H_2 alive, but that would keep a name nobody can explain. Since the sibling bindings are adopting the real type, matching them is the cleaner choice.

Edge cases are mostly about not disturbing what is already correct. The slot numbers 5–9 must stay as they are, because the bindings array is sized and cast against them. Slot 0 must remain the only observed field. onChangeViewModelCiexyPoint should still treat only fieldId 0 as a change and set no flag for other ids. The cast in onFieldChange has to match the runtime type the view model actually registers. If CiexyViewModel's point field is still declared as anything other than MutableStateFlow<PointF>, the cast fails, so I need to check its declaration. Other files probably need the same treatment, and I should confirm that nothing else still imports AppResources or H_2 before removing any of them.

For testing, I want the project to compile with these types. A test should inflate the dialog and check that the views with ids land in the expected binding slots. It should also push a new PointF into the view model's flow and confirm that both text fields update with the four-decimal formatting, which shows the slot-0 observation still fires.